The StudyTest case that checks a catalogue-downloaded lesson is recorded and later plays from its file depends on test order. When MyDownloadTest runs first in the same run, course 1001 is already downloaded. This test should start from a clean state and pass whatever the order.

The test grants the internet and storage permissions and registers fake free space for Aria's space check. It then calls openCourse() and waits for the lesson list to load from the catalogue. It assumes course 1001 has never been downloaded. The comment I plan to add notes that MyDownloadTest downloads that same course in the same run. The database state probably outlives a single test, so if MyDownloadTest ran earlier the course is already recorded, and the download-and-record path I mean to exercise is skipped or behaves differently.

The smallest fix is to clear that one course at the start of the test with AppScopeKt.getEventViewModel().deleteCourseById(1001), before openCourse(). I could reset all app state between tests, but that touches every test class, and the dependency here is on a single known id. Deleting a course that does not exist should be harmless, though I still need to check that deleteCourseById tolerates a missing row. No other code needs to change, and the test still pins down that the download gets recorded and plays from its file when the course is reopened.